Several screens check strings for blankness through their own scattered helpers, such as StringChecks.isBlank here and others like Strings, TextChecks and StringUtils elsewhere. This is inconsistent and adds maintenance burden. Every blank check, including the one for a wallet menu item label, should use the standard Kotlin string functions.

In WalletFlowContent the label comes from label.invoke(composer, 0). It is then passed to StringChecks.isBlank, and a blank result triggers Preconditions.fail("Label must not be blank"). The same kind of check appears across other files under different wrapper names: Strings.isBlank, TextChecks.isBlankText, StringUtils.isBlank and some unclear ones like ce.l_2.E0. Related helpers such as removePrefix, contains and indexOf are also reached through wrappers. The plan is to point each call site at kotlin.text.StringsKt, which provides isBlank, removePrefix, contains and indexOf directly. That gives one well-known implementation instead of several look-alikes.

Here that means swapping the import and the single call. The precondition and its message stay exactly as they are. I should confirm that StringChecks.isBlank treated whitespace-only text as blank in the same way StringsKt.isBlank does, so that whitespace-only labels still fail. Once all callers have moved, StringChecks may have no users left, but that still needs checking. A test should pin down that an empty or whitespace-only label fails the precondition and a normal label passes.